Board impressions get over-reported. Each time the activity board's impression content recomposes, it calls the view model's impression handler again and logs another board-impression analytics event. I want the view model notified and the event logged only once when the content is shown, so impression counts stay accurate.

Right now `ActivityBoardImpressionContent.invoke` calls `standalone.viewModel.onBoardImpression()` and `standalone.analyticsLogger.logBoardImpression(...)` directly in the composable body. Compose can re-run that body whenever inputs change or a parent recomposes, and every re-run repeats both side effects. The fix is to move them into a `LaunchedEffect` keyed on `Unit`. That block runs once when the content enters the composition and not again on recomposition. I keep `populated = true` and the `stickyList.size` count as they are. I could key the effect on `stickyList.size` or on `scope`, but that would bring back repeat impressions whenever the list changes, and a single impression per appearance is what the task asks for.

One edge case: if the content leaves the composition and comes back, the effect runs again. That fits the "seen again" meaning of an impression. The logged total is taken from the first composition, so later list changes won't be reported. It's worth checking that `onBoardImpression` and the logger can safely be called from a coroutine context. A Compose UI test should force several recompositions and check that each call happens exactly once.